The three-book card in the book list can crash when it is shown: the stored random positions can point past the end of the current item list, for example after the list shrinks. The card should still render, falling back to showing the first items in order.

Right now attachView uses randomIndexes whenever it is non-null, reading getItemList().get(randomIndexes[i]) for i below mDispaly. The comment there assumes chooseRandomItems always builds the indexes against the current list with that same count and size. That assumption fails when the item list is replaced or shrinks after the indexes were chosen. A stale index then reaches past the end of the list and the get call throws. Nothing in attachView checks the indexes against the list it is about to read.

Rather than regenerate the indexes here, I add a small helper that returns false when randomIndexes is null or when any of its first mDispaly entries is at or beyond getItemList().size(). If that check fails, the existing in-order branch handles it. The helper assumes the array itself has at least mDispaly entries, which probably still needs a look. The comment should change to match. A test should feed indexes chosen for a longer list, then a shorter list, and expect no exception and the first items in order.